The binding classes' `inflate` overloads that take a `DataBindingComponent` return the result of `DataBindingUtil.<ActivityCardsBinding>inflate(...)` wrapped in a cast to the same type it already has. The cast adds noise and draws redundant-cast warnings. It should go, here and in the sibling binding classes, with no change in behaviour.

In `ActivityCardsBinding`, two `inflate` overloads take a `DataBindingComponent`. One takes a root and an attach flag. The other passes null and false. Each calls `DataBindingUtil.<ActivityCardsBinding>inflate` with `R.layout.activity_cards` and then casts the result back to `ActivityCardsBinding`. The explicit type argument already fixes the generic return type to `ActivityCardsBinding`, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the explicit type witness, so the call site stays unambiguous. The arguments, the `@NonNull` annotations and the `bind` overloads stay as they are. The overloads that don't take a component just delegate onward, so they need no change.

The same pattern sits in `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `ComplainBinding`, `EditCardBinding`, `LcmeListBinding` and `ClassQiyeBinding`, so I apply the identical edit to each for consistency. Other binding classes probably have it too and still need a look. There is nothing to test at runtime. The check is that the module still compiles cleanly and the redundant-cast warnings are gone, and that inflating each layout still yields the right binding type.